The micro client launcher chooses which engine the game page runs in by comparing the configured core type with a crosswalk name it defines itself. Meanwhile the game SDK it hands off to now holds the shared constants that pages and the launcher are meant to agree on. Two separate definitions of the same name can drift, and then a crosswalk build would quietly open in the wrong engine. The launcher should take the crosswalk core type name from the SDK's shared constants, and every launch path should keep choosing the same engine as it does today.

In MicroClientManager, two methods open the game view through HGameSDKAndroid.openGameView. One always uses the configured index URL. The other uses openUrl when it is not empty and falls back to the index URL otherwise. Each method branches on useType into a default case, MICRO_CLIENT_TYPE_USE_X5 and MICRO_CLIENT_TYPE_USE_XWALK, which gives six call sites. Every one of them computes the integer core type by checking whether MCConfig.getInstance().getMcCoreType() equals Config.MC_CORE_TYPE_XWALK. The SDK documents that integer as 0 for the system WebView, 1 for crosswalk and 2 for X5. The X5 branch yields 1 or 2. The other two branches yield 1 or 0.

The trouble is where the name comes from. The SDK now has a constants class, com.zenvivel.hgame.sdk.util.Const. Its plugin bridge dispatches page calls by the names in it, such as PAY_WANDOUJIA_SDK and GET_MICRO_CLIENT_INFO. The micro client also reports its coreType into setMicroClientInfo. If the crosswalk name lives in Config here and in Const on the SDK side, nothing keeps the two spellings equal. A mismatch would not crash anything. The equality check would just return false, and a crosswalk build would open with 0 or 2 instead.

I will import Const into this file and compare against Const.MC_CORE_TYPE_XWALK at all six call sites. I considered keeping Config's constant and making it point at Const. That leaves two names for one value and invites the next caller to pick the wrong one. Another option is to have openGameView take the string and map it inside the SDK. That is tidier in principle, but it changes the SDK's public signature, which is documented as an int, and all of its callers, for a problem that only needs one shared definition. The ternaries stay exactly as they are, so the mapping per branch does not change.

This only works if Const.MC_CORE_TYPE_XWALK holds the same string that the micro client's configuration writes for crosswalk. I need to check that against whatever MCConfig parses, probably the value delivered with the version check or the local settings. If the spelling or case differs even slightly, every crosswalk launch falls to the non-crosswalk value. I also want to look at whether Config's own constant is still referenced anywhere else in this file or the project. If nothing else uses it, it should go, so that only one definition remains. Any other place that compares core type names, such as the code that reports coreType to the SDK, should use the same constant.

Nothing else in these methods needs to change. The openUrl fallback, the showTitle value of false, and the call to mContext.finish() after each launch all stay the same. The import of Const sits with the other SDK imports next to HGameSDKAndroid.

A test should drive both methods across all three useType values. It should pair each with a configured core type that equals Const.MC_CORE_TYPE_XWALK and with one that does not, then record the integer passed to openGameView. The expected values are 1 for crosswalk in every branch, 2 for non-crosswalk in the X5 branch, and 0 for non-crosswalk in the default and crosswalk branches. A second check should confirm that the string MCConfig produces for a crosswalk configuration equals Const.MC_CORE_TYPE_XWALK, because that equality is what the whole change relies on.